The news-list test in InfoJobsTest waits for a derivatives/SET50 options headline that the news fixture no longer serves, so it fails. Update the test to expect the current fixture story about bank shares and the rate decision, so the list-to-detail navigation is covered again.

Today newsListOpensDetail logs in, taps btn_info, and waits for a headline about the derivatives exchange listing new SET50 options series. It then taps that row, waits for the story body, and checks that the option symbols appear. Only this test file changes, so the news the app shows has probably been replaced somewhere outside the code, most likely in a fixture or stub feed that now carries a bank-shares item. The old headline never appears, so the wait cannot succeed.

I keep the test's structure as it is: wait for the list, click the row, wait for the body, assert one distinctive detail. Only the expected strings change, to the bank-shares headline, its body sentence about the rate decision, and "KBANK/SCB". I don't switch to matching any first row, because the test should still prove that the detail shown belongs to the row that was tapped. The new strings need to match the fixture text exactly, including the apostrophe in "bank's", so I still need to check them against the feed data.